The Compose restart lambdas in this module compute their changed-flags argument through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so that recomposition flag handling matches what the runtime expects. A local copy can drift from the runtime as Compose evolves.

In CompositeCallback, both branches of the switch pass a changed-flags value through ComposerUtils.updateChangedFlags. Kind 0 passes 1 on the way to ConfirmActions.render, and the default branch passes 385 on the way to ItemColumn.render. Many other restart lambdas in the package follow the same pattern with their own literals or with `flags | 1`. The fix I intend is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, adding the import, and leave every argument exactly as it is. The literal values, the casts and the ClassCastException behaviour for mismatched captured types all stay unchanged.

I could patch ComposerUtils itself to delegate, but then there would still be an indirection that can diverge. It is cleaner to switch every call site, CompositeCallback and the sibling lambdas alike, and then check whether ComposerUtils has any remaining users before deciding whether to drop it. A test should confirm that the flag values reaching the render functions are whatever the runtime's updateChangedFlags returns for 1 and 385.